The permission-request callbacks in FaceTakePhotoPreActivity cast the emitted `granted` value to Boolean before passing it to the result handlers. That cast adds noise and hides what type the stream really emits. It should go, with permission handling behaving exactly as it does today.

In both chkPermissions paths, the API 33+ one requesting CAMERA and READ_MEDIA_IMAGES and the low-33 one requesting storage permissions, the subscribe lambda casts `granted` to Boolean. It then calls onPermissionResult33Above or onPermissionResultLow33, which already take a Boolean. The cast suggests the stream's element type was once raw or unknown. If the request call returns a typed Observable<Boolean>, as seems likely from how it is used, the cast does nothing and just clutters the call.

I drop the cast and pass `granted` straight through. I don't change the handler signatures, because they already accept Boolean. I still need to check that the permission library's request method is generically typed here. If it returns a raw Observable, the lambda parameter would be Object and this would fail to compile. The build will confirm that. Runtime behavior stays the same, so the useful check is a grant/deny run on both OS branches.